The convert command has fallen out of step with the conversion options it builds. Those options now use the names emitDirectRelationshipTriples, runTimestamp, sourceFile and runProvenance, and the command still passes the old ones. The namespace-normalising helpers it calls on options such as nsGlobalId also need to be defined for it. The convert command should build and run again, with namespace arguments still ending in a "#" or "/".

ConvertCommand builds its options object with named arguments: emitDirectRelTriples, generatedAt, inputFile and provenance. The options type now calls these emitDirectRelationshipTriples, runTimestamp, sourceFile and runProvenance. The emitter's ConversionStats fields were renamed in the same way (elementsInput, relationshipsInput, totalTriples). My fix is to pass the new names and keep the same values: the CLI variable emitDirectRelTriples, OffsetDateTime.now(), input, and provenanceOptions.resolve(input, "archimate2linkedarchi"). The CLI option names stay the same, so users see no change. The command also calls nsGlobalId?.ensureHashOrSlash(), and I need that helper and ensureTrailingSlash to be defined for this command. Other callers of the old names, if any, still need a look.

I am defining both as internal extensions at the bottom of this file. They then stay inside the module and do not enlarge any public API. ensureTrailingSlash appends "/" unless the string already ends with "/". ensureHashOrSlash leaves the string alone if it ends with "#" or "/", and otherwise appends "#". A test should cover all three cases. It should also cover the empty string, which becomes "#" or "/". A null nsGlobalId must stay null because of the safe call.